The view binding classes look up their child views through R.ResourceIds, and one of them also uses an unclear R.id_2 from com.dravavo.R. They need to use the app's standard generated R.id ids, so that the bindings resolve the real layout views and compile against the app's resources.

Today PermissionFragmentBinding sets id and calls ViewBindings.findChildViewById with R.ResourceIds.guideline and R.ResourceIds.lottie. The other bindings follow the same pattern. ItemWheelItemBinding is worse: it mixes an icon id taken from com.dravavo.R's id_2 with iconAnchor and tvAmount taken from the app's own R. The lookups should all point at the app's normal R.id fields. I could add a ResourceIds alias class to keep the current names working, but that would hide the real generated ids. Swapping each reference to R.id is simpler and matches what view binding normally produces.

In each binding, the id assignment and the lookup must use the same field, so a missing view is still named correctly in the error. Lookup order and the missingId break flow stay the same. In this file mainBg needs no lookup at all. The other bindings also have to move to R.id, and the ItemWheelItemBinding import has to move to tile.connect.matching.game.R. A test should inflate each layout, check that every field binds, and check that a missing view reports its own id name.